The fields that hold the ad data-source URL and the derived ad directories have misleading names. The source URL lives in `promoText`, the images base in `noticeText` and the apps base in `noticeUrl`. Anyone reading the ad config code or the debug logs has to guess what each one holds. The fields should be renamed to say what they contain, with no change in behaviour.

Today AdConfigParser.parse reads AppConfig.promoText. When it is not empty, it trims the last two path segments with lastIndexOf('/'), each trim only when the index is above zero. It then writes the result plus "/apps" into noticeUrl and the result plus "/images" into noticeText, and copies them into appsDir and imagesDir. ApplicationListener does the same derivation in two places from the "ds" config param, and its debug log already labels these values AD_DS, AD_IMAGES_DIR and AD_APPS_DIR. So the values are not prose text for a notice or promo at all. I'll rename them to dataSourceUrl, adImagesDir and adAppsDir. I'm keeping plain static fields and not adding accessors or merging the duplicated derivation, because this is a naming fix and should not move any logic. promoUrl stays as it is, since I'm not sure it is part of the same data-source role.

Every reader and writer has to move together: AppConfig, the two ApplicationListener blocks, its log lines and the comments naming noticeText, and the parser's doc comment. A repo-wide search for the old names should come back clean, including any layout or other callers I haven't checked yet. AdConfigParserTest needs to set dataSourceUrl, and both it and LibraryStartTest need to assert on adAppsDir. They should still show that an empty source leaves names bare, and that "http://h/d/data/ads.json" yields "http://h/d/apps".